WorkspaceResponse's deserializing constructor reports a missing privilegeMap through a helper with the unclear name z0_2.l. Readers cannot tell what happens when the field is absent. The call should use the serialization library's own missing-field reporting, under a readable name, with unchanged behaviour.

The constructor takes a seen mask and a JsonObject. When bit 0 of seen is set, it stores the object in privilegeMap. Otherwise it calls z0_2.l(seen, 1, WorkspaceResponseSerializer.INSTANCE.getDescriptor()) and then does throw null, so no instance is built without the field. Nothing about z0_2.l says that it reports a missing field, so the branch is hard to read. I want to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same three arguments. It states the intent and is the routine a serializer constructor is expected to use. I keep throw null and its comment after the call, because Java does not know the call never returns and the field is final.

The imports change with it: yt.z0_2 goes and the PluginExceptionsKt import comes in. The sibling models that use the same pattern, such as Workspace, GetWorkspacesResponse and the portal and campaign responses, get the same substitution.

A test should check that decoding JSON without privilegeMap fails with the library's missing-field error, probably MissingFieldException, naming that field. It should also check that JSON with the field still fills privilegeMap.